Errors reported by the pen or its connection are posted as events, but no screen reacts to them, so the user never learns that something went wrong. Whichever screen is in front should show the error's message briefly, the way it already shows battery warnings.

BaseActivity already subscribes on the main thread to pen events, such as the low-battery warning. It shows those only when the screen is in front, so one alert does not pop up on several stacked activities at once. Events.ReceiveError carries a message, but nothing here listens for it. I'll add a MAIN-thread subscriber for it that follows the same isFront() guard. I'll use App's showToast and not a dialog, because an error is transient and needs no acknowledgement. A null message is skipped, so no empty toast appears. The class comment should mention errors alongside battery and offline transfer.

Like the other handlers, this only fires on screens that register with the EventBus. It probably needs a look whether the screens that matter do register. A test should post a ReceiveError to a front activity and see one toast. It should also check that a background activity and a null message produce none.